PDSPrice always draws its approx label in NeutralMedium. Callers that style the strike price, product price and weighted price can't do the same for the approx label. The spotlight product card, for example, needs to pass a colour for it next to the other price colours. Callers need to be able to choose this colour while the current look stays the default.

Today PDSPrice takes its colours through parameters such as productPriceTextColor, strikePriceTextColor and weightedPriceTextColor. The approx label is the exception: the PDSText that draws it at the start of the row hardcodes TextToken.Color.NeutralMedium. So no caller can recolour it. The spotlight card is moving to PDSPrice's real parameter names and wants to state the approx label's colour explicitly, which the function can't accept yet.

I'll add an approxLabelTextColor parameter of type TextToken.Color, defaulting to NeutralMedium, document it in the KDoc, and pass it to that PDSText. Matching the existing per-part colour parameters is better than a shared colour or a style object. Because the default is the old value, existing callers keep the same output. I'm appending the parameter after sponsoredLabel rather than inserting it among the other colours, so positional calls can't shift. A test should pin down that the default still renders NeutralMedium and that a passed colour reaches the label. When approxLabel is empty, nothing is drawn either way.